Screens that turn a relative URL into an app API URL each do it through a differently named helper (formatUrl, cleanUrl, toAppApiUrl). The studio locator search should build its request URL the same single way as the other screens, so every screen's URL handling stays consistent.

When the studio locator receives a non-empty url, it passes it through KBaseViewModel.formatUrl and sends the result to getStudiosByUrl. It then hands the response to handleStudioResponse. A null or empty url starts no search. Elsewhere, the landing screen and the wallet view model call toAppApiUrl, so the same conversion probably exists under several names on the base view model. I want one name: WishlistViewModel.toAppApiUrl.

In Kotlin I will use the String.toAppApiUrl extension that delegates to that static method. The call site then reads query.toAppApiUrl(). This is tidier than spelling out the class name, which is how the landing screen currently does it. The KBaseViewModel alias stays, so its other uses still resolve. The empty-url guard and the response handling stay the same. I still need to check for other callers of formatUrl and cleanUrl and move them over too. A test should pin down two things: a relative query is requested at exactly the URL that toAppApiUrl produces, and a null or empty url triggers no request.